The renderer test fetches the player from the first game session and never uses it; the variable only matters after the game restarts into a second world. Please tidy it so the player refers only to the session where it is used, avoiding confusion with a stale session.

In deadLightsAndTheOldManRunTheirRenderers, the first StandInGame starts and `ServerPlayer player = game.player()` is declared right after `Minecraft mc` is fetched. The assertions that follow check renderer types through mc.standInRenderer and do not need a player. Then the game stops, a second game starts in "world2", and player is reassigned from the new game. The first value is dead, and keeping it suggests the early assertions depend on a player that belongs to a game that is later stopped.

I'll drop the early declaration and declare player where the second game's player is fetched, right before game.tick(20). Before doing this I need to confirm nothing between the two sessions reads player; if something did, removing the declaration would break compilation, so the compiler will tell me. This is the same kind of cleanup as the ModeScriptsTest change, where setting up the house and moving the player in becomes one moveIn helper. The test's behaviour stays the same, so the existing assertions are enough and no new test is needed.